The test helper that opens a story from a card names its source activity "home", which suggests it only works from the home screen. It works from any activity that shows the card, so the parameter name should say that, keeping the helper clear for tests that start elsewhere.

The static helper open in TextWebRelBuzzActivityTest takes an Activity called home. It uses that activity to find the card with AppStart.card and click the view with the given id. It then reads the next started intent from shadowOf(home), builds a TextWebRelBuzzActivity from that intent with Robolectric, and idles the main looper. Nothing in the body depends on the activity being the home screen. Only the name implies that, and a reader might wrongly think the helper cannot open a story from a card on another screen.

I will rename the parameter to from and use it in both places: the card lookup and the shadow's getNextStartedActivity. This is a pure rename. The signature types and behaviour stay the same, so callers need no changes. Existing tests that call open should still pass as they are, and no new test is needed.